The shared callback that loads a dubbing job into the edit screens no longer matches those screens. The multi-speaker and single-speaker edit activities, and the failure path that closes QuaveNiaEditActivity, now use different property names. The speaker model also now takes its volume as a floating-point value, and the multi-language caption model uses new parameter names. As a result the callback does not build. It needs to work against the current activity and model APIs while keeping exactly the same behaviour: font defaults, style fallbacks, speaker ordering, caption pairing and dialog handling.

The callback fills the edit activities directly from a job response. It writes the job into the activity, picks a style language, sets the language default font (11 for "zh"/"tw", 22 otherwise), and clamps a stored font outside 11..29 back to that default. It then wires the background dialog, builds the subtitle text views and, for the multi-speaker screen, collects and sorts speakers. For the single-speaker screen it instead pairs each translated line with the original line that has the same start time. Every step reaches into activity fields by name, such as jobInfo, captionStyleDefault, subtitleTextViews and bgSettingDialog. Those names no longer match the activities.

The renames are not uniform across screens, so I have to map each branch on its own. In the multi-speaker branch (background dialog dispatched with kind 14) the mapping is: jobInfo becomes taskJobInfo, subtitleType becomes displayMode, captionStyleDefault becomes defaultCaptionStyle, fontViewModel becomes viewModel, bgSettingDialog becomes bottomDialog, subtitleTextViews becomes captionViews, and speakers becomes speakerList. That branch still calls playProgressDialog when it requests the timbre list, so I leave that reference alone. In the single-speaker branch (kind 13) the mapping is: jobInfo becomes taskInfo, captionStyleDefault becomes defaultStyle, bgSettingDialog becomes optionDialog, captionsList becomes captions, subtitleTextViews becomes captionTextViews, and playProgressDialog becomes processDialog. subtitleType and fontViewModel keep their names there. The failure branch that finishes QuaveNiaEditActivity also switches to processDialog. Mixing these two mappings would compile only by luck, or not at all, so I go branch by branch.

I could add old-name aliases on the activities so the callback stays untouched. That would leave two names for every field on screens that were deliberately renamed. It would also do nothing for the constructor-level changes. Updating the callback to the current names is smaller and keeps one source of truth.

Two spots change more than a name. First, when speakers are built from translated subtitles because the server sent no speaker list, the Speakers constructor now wants a float volume. I pass subtitle.volume.toFloat(), which keeps the numeric value. Second, the CaptionsMul construction uses named arguments, so each one has to move to its new name with the same meaning. The translation language goes to main_lang and the translated text to main_text. The start-time-matched original text goes to secondary_text and the origin language to secondary_Lang. The translation uuid (or "") goes to main_uuid, and the matched original uuid (or "") goes to secondary_uuid. Getting a pair backwards would still compile, since several are strings, and would silently swap content. That is the edge I check most carefully.

Nothing else in the logic should move. The fallback to "en" when a language code is absent stays, as do the 10/30 bounds on the font, and the empty-colour fallbacks for font, stroke and background. The default style is still used when no caption style exists. Speakers are still de-duplicated in first-seen order, with a null key counted once, and then sorted by userNum descending when there is more than one. The non-null assertions on duration, translation_lang and voice stay where they are. Other callers of these activity fields probably need the same renames, which still needs a look across the project.

A test should pin down the behaviour, not the names. A "zh" job with font 8 ends at 11 and an "en" job with 35 ends at 22. Empty style colours take the activity defaults. Speakers derived from subtitles carry the same volume as a float and come out ordered by line count. In the single-speaker path, each caption pairs the translated text with the original whose start matches, and gets null text and "" uuid when none does. Load failure should dismiss a visible progress dialog and finish the screen.